OssUploadImageCallback2 implements Function2 as a raw type, so Kotlin callers see its invoke result as a bare Object. Kotlin code in OssUploadImageView wants to pass it as an ordinary (Any?, Any?) -> Unit callback without casts or unchecked warnings. The callback's typing should match what it actually returns.

Today OssUploadImageCallback2 extends Lambda and implements raw Function2. Its invoke takes two Objects and returns Object, although the body starts by grabbing Unit.INSTANCE and probably returns it on every path. Because the type is raw, Kotlin cannot treat it as a function returning Unit. Call sites then need casts or get unchecked warnings. OssUploadImageView is being rewritten in more idiomatic Kotlin, for example refreshImage now launches a plain coroutine block, so I want this callback to type-check as a normal Kotlin function type.

The fix is to parameterise the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override, and the compiler generates the bridge for the erased signature. I keep both parameters as Object so the mode switch and the flag handling in mode 0 stay the same. I still need to check that every branch really returns a Unit, since any other return value will no longer compile. A test should invoke the callback through a Kotlin (Any?, Any?) -> Unit reference in each mode and confirm it returns Unit.